Colour accent does not behave as users expect: tapping the photo does not pick the colour to keep, and the saved result does not keep only that colour. Tapping the photo should pick the colour under the finger, and the saved photo should keep that colour with everything else turned gray. A steam image change should also finish properly.

In FxImageView's touch handling, once the view is in colour-selecting mode, the tap always goes to handleSelectColor, even when an mController is attached. So the controller never gets the tap and never records a picked point. The fix I prefer is to use the local handler only when there is no controller, and otherwise let the event fall through to the normal path, which probably passes it on to the controller. Views without a controller keep their current behaviour. The activity also has to enter MODE_SELECTCOLOR when colour accent opens, so a first tap is treated as a pick.

The second problem is that applyColors and changeSteamImage both go through applyFinalEffect, which always asks the controller to answer with 107. The controller for these effects, apparently EraseSpreadController, reports that its work is done with 108. That mismatch probably leaves whoever waits on that message waiting. I don't want to change 107 for every caller. Instead I'll have applyFinalEffect take the reply message, keep 107 as the default, and pass 108 only from these two methods. A test should tap at a fifth of the width, save, and check that the green there survives while the red side and the other areas come out gray.